Sent picture messages in the chat list retry every time their row is rebound. While the device is online, scrolling back and forth resubmits the same unsent or failed picture again and again. An unsent picture should be retried automatically at most once while online. Offline it should still be marked failed right away.

Right now the bind code in SendPictureHolder calls sendMessage for any message whose send state is not 0, and that includes state 2, the offline/failed state. Rows are rebound whenever they scroll back into view, so every rebind starts another send of the same picture. The comment on that branch describes this as intended. While online, the result is repeated uploads. The offline case has to keep working, because sendMessage is what writes state 2 and shows the resend button. So I want to keep the call when the network is down and limit it to once per message when it is up.

I'll keep a static set of messages that have already been auto-sent, backed by a WeakHashMap, so finished messages don't build up. add() returns false on repeats, which makes it a natural gate, and the check only applies online. A per-holder flag wouldn't work, because holders are recycled across messages. The set is probably identity-keyed unless AoMessage overrides equals; that still needs a look. The manual resend button stays unaffected. The video and voice send holders get the same gate. A test should check that rebinding an unsent message online sends it once, and that offline binds still trigger the failed marking.